The connection status card in the site security info screen builds its content from a lambda class with an unclear name, `re0`. Anyone reading or changing the card cannot tell what that class does. The class should have a name that says it draws the connection card, so the code is easier to maintain.

In SiteSecurityInfo, the status card content comes from zd8.c with the key -2125580122 and a new re0 instance. That instance takes the internal-page flag, the secondary colour, the secure flag, the internal, secure and insecure colours, the text colour, the accent colour and the view model. The result goes to ro6.a as statusContent, together with the card modifier, the shape and the card colour. Nothing in the name re0 says that it renders the card's connection details, so I plan to rename the class to ConnectionCardLambda. This is a rename only: the constructor arguments, their order and the composable key all stay the same.

A local wrapper or an alias would leave two names for one thing, so renaming the class itself is cleaner. The class declaration needs the new name too. Any other place that creates or refers to re0 probably has to change, and I still need to search the project for those. No behaviour changes, so a test only needs to confirm that the project still builds and the card renders as it does now.